Several comments in the activity code still explain raw numeric values like "17 is Gravity.CENTER" and "0 is HORIZONTAL". The code they sit above already uses the named constants, so they are just noise. Remove these leftover notes so readers aren't left wondering about magic numbers that no longer appear.

In SearchActivity the empty-state message view is centred with Gravity.CENTER, but the comment above it says 17 is Gravity.CENTER. Likewise the card row layout is set to LinearLayout.HORIZONTAL under a comment saying 0 is HORIZONTAL. These comments translate numeric literals, and those literals are not in the code anymore. Their only effect now is to hint that a bare number might be hiding nearby. I'll delete both comments and leave the calls alone, so behaviour stays identical.

I'm not rewording them. The named constants already say everything the comments did. The same pattern appears elsewhere and should be cleaned in the same pass. LoginActivity has the "-2 is WRAP_CONTENT" note. DetailActivity has "(8 is GONE)" in the setCredits doc and "visible (0)" in the resume comment, and there only the parenthetical numbers should go. Since nothing executable changes, no new test is needed. Existing layout behaviour should simply stay the same.